The second int passed to the `next` callback of `BaseHttpObserver` has a different name in every activity: `amounts`, `num`, `head`, `currentPage`, `callbackId`. Some of these names suggest it is a page number or a request id, which is misleading wherever the value is read as a total result count. Every override should give it one accurate name, so readers and maintainers stop misreading it.

In this activity, both the product-detail and product-list observers override `next` with a second parameter called `amounts`. The list observer relies on it. `amounts > 0` decides whether anything was found and whether `productBeans.get(0)` can be reached. `amounts > 1` decides between filling the edit or code dialog's adapter and opening the single product directly. The name is tolerable here. The other activities are worse: `currentPage`, `callbackId` and `head` all describe the same argument while implying something else. In `PlanProductListActivity`, `head` is assigned to `totalCount`, so a count is plainly what it is. I'm settling on `count` everywhere rather than `total` or `amount`, because it reads naturally in the existing comparisons and matches how the lists use it.

This is a rename only. No condition or branch changes, and both thresholds (`> 0` and `> 1`) stay exactly as they are. The parameter is local to each anonymous override, so the rename can't break callers. I still need to sweep the remaining `BaseHttpObserver` subclasses in the other activities. The existing comment here that says "amounts is the total count" should probably be reworded to match the new name, and the same goes for the `head` comment in the plan list. A test adds little beyond confirming that the build compiles and that single-hit and multi-hit searches still route to the same dialogs.